The launcher activity only registers a generic channel, so the TapTap build cannot use TapTap login, payment or cloud save from the game. It should start the SDK with the TapTap channel and with TapTap payment and cloud save registered, so the JS side can use these features.

Today onCreate calls xfxsdk.init and then xfxsdk.setChannel(new Channel()). Channel there resolves without an import, probably to a class in the same package. No payment or cloud-save implementation is ever handed to xfxsdk, so JS requests for those have nothing TapTap-specific behind them. I keep the init call exactly as it is. I register org.renvora.plugin.taptap.Channel using its fully qualified name, which makes it clear which Channel is meant even though a same-named class is probably reachable. Then I register a new Payment and the CloudSave singleton through getInstance().

For xfxsdk to accept CloudSave, the class now has to extend SdkCloudSave. It also gains the getArchiveList and getArchiveCover entry points, with the cover sent to JS as Base64. Whatever the SDK base type for payment is, Payment still needs a look to confirm it fits setPayment. The Robolectric test should pin down the TapTap behaviour through the launcher: the client id and token reach the SDK, login and silence login answer xfx.GChannel with the openId, logout clears the account, and a compliance refusal shows a dialog whose confirm logs in again.